The complaint list adapter's listener contract has changed: its field and row-button callbacks now go by different names. The complaint-deal screen still wires the old ones, so it no longer fits the adapter. Tapping "details" or "deal" on a row must keep doing exactly what it does today.

Right now the activity assigns an anonymous ComplaintAdapter.ComplaintActionListener to adapter.actionListener. It overrides onDetailsClick, which opens RecordDetailsActivity for the record, and onDealClick, which runs the deal flow. The adapter has been reworked. It probably now exposes a field called listener, and its interface probably calls onLookDetails and onDeal. I should check the adapter to confirm the exact names and whether the interface declares anything else. The simplest fix would be to rename the overrides inside the anonymous class. I'd rather keep the existing handler bodies and their click-oriented names as they are. So I'll add a small abstract static class inside the activity that implements the adapter interface. It declares onDetailsClick and onDealClick as abstract and forwards onLookDetails and onDeal to them. The activity's handlers then stay untouched, and only the assignment points at adapter.listener.

If the interface has other methods, the anonymous subclass will have to implement them, and the compiler will flag that. Any other screens that use this adapter probably need the same field rename, which is worth a search. A test should check two things. A row's details button should go through onLookDetails and start RecordDetailsActivity with that row's record. The deal button should reach the existing deal handler with the right record.